Turning on the camera in the microphone check screen goes wrong in two ways. It is gated on the microphone permission instead of the camera permission. The "camera on bad device" warning also appears on devices where recording is fine, and does not appear on devices where it isn't. The camera toggle should depend on camera access, and the warning should appear only when it applies.

In the handler that calls toggleCamera, the else-if branch that guards it checks ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO. A user who has granted the microphone but not the camera therefore reaches toggleCamera without camera access. A user who has granted the camera but not the microphone is kept from it. This looks like a copy-paste slip. Checking Manifest.permission.CAMERA is the fix, and the rest of that else-if chain stays as it is. What happens when the permission is missing is handled in code past these lines, which I still need to check.

In updateCamera, the toast with R.string.camera_on_bad_device fires when enabled and LatencyManager.isRecordingSafe() are both true. That is the reverse of what the message says. Negating the safety check makes the warning appear only when the camera is enabled on a device where recording is not safe. A test should cover all four combinations of enabled and isRecordingSafe and expect the toast only for enabled with unsafe recording. It should also check that toggleCamera is reached based on the camera permission alone.